On the practice enter list, a pull-to-refresh that fails leaves the refresh spinner running. This happens on a network error and when the server replies without success. Because the refresh state is never cleared, the next load-more also empties the list before it appends. A failed refresh should end the spinner and clear the refresh state, just as the fragment already does when there is no network.

Right now, when the request fails, onError shows a toast and resets isLoading, and nothing else happens. When the response parses but JsonFilter.getIsSuccess is false, nothing is appended and isRefresh stays set. In both cases mRecyclerView.refreshComplete is never called, so the header keeps spinning. The leftover isRefresh also makes the next load-more clear the list first. The fragment already has noNetWork, which does what a failed refresh needs: when isRefresh is set, it clears it and completes the refresh. I'll call it from onError and from a new else branch on the success check.

Some sibling screens call refreshComplete directly instead. I prefer noNetWork here because it also resets isRefresh, and that is what stops the later wipe of the list. Since noNetWork only acts when isRefresh is true, load-more failures stay as they are, and the comments on the success check and on noNetWork need updating to match. The JSONException path still needs a look. Tests should cover three cases: a refresh that hits a network error or an unsuccessful reply ends the spinner and clears isRefresh, a following load-more appends instead of clearing, and a failed load-more does not trigger refreshComplete.